The key listener on the disease detail screen compares key actions and key codes against bare numbers (0, 19, 20). Its Javadoc has to explain what each number means. This makes the D-pad handling hard to read and easy to get wrong. The code should say what it checks by name, and behaviour must not change.

Right now onKey in DiseaseDetailKeyListener only acts when event.getAction() is 0. If the key code is 20, it calls fragment.checkArrowView(). It then returns true to swallow the key when the scroll view's height plus its scrollY is at least the content view's height. If the key code is 19, it calls checkArrowView() as well. In every other case the key falls through so the scroll view can handle it. The Javadoc is mostly there to decode those numbers. I'll switch to KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and trim the comment to say only what the code does.

This is the same cleanup I'm making elsewhere, where setVisibility(8)/(0), -1 focus ids and -1 layout sizes become View.GONE, View.VISIBLE, View.NO_ID and MATCH_PARENT. Those values are identical, so the logic, the >= boundary and the return values stay the same. A test should check that DPAD_DOWN is consumed only at the bottom, that DPAD_UP and key-up events pass through, and that checkArrowView runs on both directions.